The payment-action contract and its implementations, including BirthdayInstaShareAction, type their disposable container as an unclear `ys.a_2` class. The code should use the standard RxJava CompositeDisposable instead, so readers can see what the parameter is and callers can pass ordinary RxJava containers.

Right now PaymentAction.execute takes a nullable `a_2` imported from `ys`. Every implementation mirrors that signature, and several screens build their own `ys.a_2()` instances as disposable holders. It is unclear what `a_2` is. The way it is used, with `add(...)` on service calls and holders kept on fragments and view models, matches RxJava's CompositeDisposable. So I'll retype the parameter and the fields to io.reactivex.disposables.CompositeDisposable. Keeping a local alias would leave the name as hard to read as it is now.

The interface and every override have to change together, or Kotlin will reject the overrides. That covers BirthdayInstaShareAction, VoucherPaymentAction, TokenPaymentAction, PlanChangeAction, and the rest. It also covers the holders in LaunchActivity, CommonActionDialog and the other screens that feed these calls. BirthdayInstaShareAction probably never touches the container, so only its import and signature change. Behaviour should stay the same. The nullable type remains, and the `!!` dereferences in the other actions still throw on null. A compile check plus a payment-flow test that passes a real CompositeDisposable should confirm that the subscriptions are added and cleared as before.